The view-binding classes for our activities keep their clickable views in private fields whose names are opaque hex-like strings, such as view7f080157. Nothing in those names says which control a field holds. That makes unbind and the listener wiring hard to read and review, and the same bare name turns up in many binding classes. Give each of these fields a name that says what the control does, such as the back button or the next or change-password action. Click behaviour, debouncing and unbind clean-up must all stay exactly as they are.

In AccountSafeActivity_ViewBinding there are three private View fields: view7f080157, view7f0803b1 and view7f080498. The constructor looks up iv_back, tv_change_password and tv_top_account with Utils.findRequiredView. It stores each view in one of those fields and attaches a DebouncingOnClickListener that calls goBack, resetPassword or stopAccount. In unbind, each field has its listener set to null and is then cleared itself. Only the lookup call tells you which field is which, and in unbind there is no such hint nearby. The same kind of names appear in the other binding classes too.

I plan to rename them mBackView, mChangePasswordView and mStopAccountView, after the control each one holds. That follows the m-prefix style the target's fields already use, like mPhone and mAccAddr. The sibling classes get the same treatment. The shared back icon becomes mBackView everywhere, and the tv_more control becomes mNextView where it calls goNext. In RoomAddActivity the second field becomes mCompleteView. That class's binding code is only partly in front of me, so the name should still be checked against what its tv_more actually does there. I am naming fields after what they do rather than after the resource id, because the unbind block reads better as a list of actions.

This is only a rename. Every read and write of a field has to change together: the declaration, the assignment in the constructor, and the two lines in unbind. If one is missed, the file won't compile, so the compiler will catch any slip. The lookup ids, the "method '...'" description strings, the debouncing and the order of unbind all stay the same. A test should bind, click each control once, then unbind. It should check that each handler ran once and that the listeners are gone after unbind, and the result should match what happens today.